The BLE connection-state handlers in our settings screens compare the state reported by ConnectionResult against bare integers like 3 and 5. Nobody reading them can tell which state each number means, and they can drift silently if the library's numbering changes. The checks should be expressed in terms of the BLE library's named connection states, with the current behaviour kept unchanged.

In MessageSettingActivity, the CHANGE_TYPE_CONNECT_STATE branch casts result.getValue() to Integer and compares it with 3 to treat the shoe as connected and close the waiting dialog. It compares with 5 only to close the dialog. The same literal comparisons appear in the monitor, wet, sneaker and heart-rate screens, where the heart-rate screen also treats 2 as connected. The states have names on AndBleDevice: BLE_STATE_CONNECTED, BLE_STATE_NO_FINED, and BLE_STATE_CONNECING for 2. So I import AndBleDevice and compare against those constants instead of the numbers.

This is purely about readability and staying in step with the library. I have to confirm that the constants really equal 3 and 5 (and 2 for the heart-rate screen), so no branch shifts. The existing quirks stay as they are, such as closing the dialog on the first shoe's event. I also keep the misspelled constant names as the library spells them. The other screens get the same treatment. A quick check should feed states 3 and 5 through the handler and confirm the dialog and per-shoe callbacks behave as they did before.